The generated Epoxy binding models, starting with CardAnimeBindingModel, are written against method names that are unclear and probably do not match the Epoxy library the app builds with. They call r() and w(), override a(), b(), c() and v(), and import an odd type called s_2. As a result these models probably do not compile or hook into Epoxy correctly. I want every model to use Epoxy's real, named API. Setter guards, pre-bind and post-bind checks, and adding to a controller should behave as before, so the screens build and render again.

Right now each setter in CardAnimeBindingModel calls r() before writing its field. a() and b() call w(position, message) with the "changed between being added to the controller and being bound" and "changed during the bind call" messages. c(s_2) calls controller.addInternal(this) and then d(controller). There are also two v() overloads, one taking Object and one taking EpoxyHolder, and both cast to DataBindingHolder and call super.C. None of these names say what they do. They probably do not line up with the DataBindingEpoxyModel and GeneratedModel hooks that the imported Epoxy classes expose, and that mismatch is why these models break.

I am mapping each call onto the Epoxy name that does the same job. Setters call onMutation(), so a write after the model is added is still caught. The pre-bind hook becomes handlePreBind(EpoxyViewHolder, DataBindingHolder, int), and the post-bind hook becomes handlePostBind(DataBindingHolder, int). Both call validateStateHasNotChangedSinceAdded with the message first and the position second, which is the reverse of w's order, so I have to swap the arguments. addTo(EpoxyController) calls super.addTo and then addWithDebugValidation. It still needs a look that this pair does not register the model twice. I am dropping the v() overloads and their imports, and I am swapping the EpoxyHolder and s_2 imports for EpoxyViewHolder and EpoxyController. That leaves unbind to the base class, which I should confirm does the same work. Renaming the calls is better than adding adapter methods with the old single-letter names, because those names would keep the code unreadable.

The same mapping has to go into VerticalAnimeBindingModel, NewUpdateModel and NoAnimeModel, and into any other generated model. In the last two, A and B become the two setDataBindingVariables overloads and o() becomes id(). Tests should pin down four things: the models compile, a setter called after the model is added fails, both bind messages surface when state changes, and toString output stays the same.